The clock-in confirmation popup has a parameter named `b`, in both MainFragment and HomePageFragment. The name says nothing about what it carries, which is the clock-in type later passed to `initClockIn`. Give it a name that states its meaning, and keep the same behaviour.

In MainFragment, `showClockHint(b: Int, msg: String)` inflates the hint popup and sets the message text. When the user taps confirm, it dismisses the popup and calls `initClockIn(b)`. The integer is only ever passed through as the clock-in type, so the single letter `b` hides what it is. HomePageFragment has the same function with the same `b`, and its KDoc even says "the same type b". I'm renaming the parameter to `inType` in both places so the two popups stay consistent. I'm also updating that KDoc sentence.

This is only a parameter rename, so it changes no behaviour. The dismiss-before-`initClockIn` order and its comment stay as they are. If any caller passes the argument by name, as `b =`, it would fail to compile, so I should search callers for that. Probably none exist. A full build covers it, and no new test is needed beyond the existing clock-in flow still working.